The AMap search callbacks in several activities decide success by comparing the result code against a bare literal 1000. It is hard to see what that number means, and it could drift from the SDK. The success check should use the SDK's named success code, so its intent is obvious and it stays consistent across screens.

In DriverLocationActivity, onDriveRouteSearched branches on `i == 1000` and only then draws the first DrivePath. The same hardcoded 1000 appears in the route, POI and geocode callbacks of other activities. The search SDK's AMapException already defines CODE_AMAP_SUCCESS for this, so I'll compare against that constant. I won't add a local constant in each class, because that would only duplicate what the SDK owns.

Behaviour should not change, since the SDK constant stands for 1000, which the existing comments name as the success code. That makes this a readability and consistency fix, not a logic change. Each file that lacks it needs the `com.amap.api.services.core.AMapException` import. The handling of other codes, such as 27 for network failure, stays as it is. A test should check that a callback with the success code and non-empty paths still takes the drawing branch, and that any other code does not.